The music article feed test in OldUiTest is flaky. It waits only until the article list has six entries and more than one child view, then checks the recommended article title right away. Sometimes that title has not been filled in yet. The test should wait until the title is ready, so it passes reliably and the assertion stays the same.

Right now musicArticleFeed opens MusicPubActivity and polls with TestSupport.until until count(list) == 6 and list.getChildCount() > 1. After that it reads the text of R.id.music_pub_article_title and expects "春季铃声流行趋势". The list and the recommended title header are probably filled by separate updates, so the list can be ready while the TextView is still empty. The assertion then fails on an empty string, depending on timing.

My fix is to look up the title TextView once, before waiting, and add a check that its text length is greater than zero to the same until condition. Then I assert on that same reference. I prefer this over a sleep or a second until call because one combined wait expresses "everything is rendered" in a single place. The expected string stays unchanged. The click on the second child's music_pub_item_gif and the check on the started activity also stay as they are. No production code needs to change.